In the budget screen's area picker, switching the first column (recommended business circles or a district) still leaves the previous district's street list visible and tappable. A street from the old list can then be saved together with the newly chosen district. The list should empty when the selection changes. Confirming a district that has no selectable streets should not save anything.

Right now, firstItemClick in BudgetActivity updates districtInfo and then requests new data. It leaves streetInfo and townInfos alone, so until netRecommend or netStreet returns, the old streets are still on screen. Tapping one, or confirming, writes the new districtInfo.id and name into expectCondition along with a street from a different district. The fix is to reset streetInfo, clear townInfos and push the empty list to actionSheetCity through notifyTownAdapter at the start of firstItemClick. That runs before the branch on position 0, so recommended circles and districts are both covered.

ExceptActivity gets the same reset so the two screens behave alike. Once townInfos can be empty, the district branch of the confirm path needs a guard. If streetInfo is null and townInfos is empty, it should return before touching expectCondition, since a half-filled condition is worse than none. A test should switch districts before the street response arrives. It should then check that the street list is empty and that confirming leaves expectCondition unchanged.